The hotfix installer has three gaps. Library files listed for deletion in DELETE_FILES_LIB are never removed from the instances, so obsolete jars stay behind. If copying the hotfix files into an instance's lib folder fails, the install carries on and reports success, leaving a half-patched server. On uninstall, files backed up from the cfusion instance's jetty folder are restored to the wrong place when no jetty path is configured. I want listed lib files deleted, a failed lib copy to fail the install, and jetty files restored to the instance's own jetty folder.

In the install path of InstallData, the per-instance cleanup walks the docroot deletion tokens and calls CopyUtils.deleteDir for each one. The lib deletion tokens in filesForDel, probably built from DELETE_FILES_LIB, are never consumed, so nothing in the instance lib is removed. I will add a loop beside the docroot one. It calls CopyUtils.deleteFile on destLibHotFix, rebased from cfInstRoot to currentInstRoot, with each trimmed token appended. It must be deleteFile and not deleteDir, because these entries are individual jars. I still need to check that filesForDel is not consumed anywhere earlier in the same loop over instances, or the second instance would get nothing.

The copy of srcCfusionDataDir into the instance lib runs inside a try whose catch is empty, so any failure disappears. I will throw InstallException from that catch, naming the instance and keeping the cause. The surrounding code already uses this exception to abort, for example when instances.xml is missing. Logging the error and continuing would still leave an instance without the jars while the installer reports success.

On uninstall, for the cfusion instance, any backed-up path containing a jetty segment has "<instance root>/jetty" replaced by jettyPathServerConfigured. When that value is empty, the replacement cuts off the instance root and jetty prefix, and the file is written under a nonsense path. The fix is to apply the remapping only when jettyPathServerConfigured has a length greater than zero. Otherwise destinationPath stays under the instance's own jetty folder. Other instances are not affected, because the condition already requires cfusion.

The tests should cover each case. The install test puts obsolete.jar in instance2's lib, sets DELETE_FILES_LIB to /lib/obsolete.jar, and asserts the file is gone after install, so the deletion must apply to a non-default instance too. A new test creates a directory where lib/new.jar should go, so the copy fails, and expects InstallException. The uninstall test adds a backed-up jetty/multicore/solr.xml and asserts its old content comes back under cfusion/jetty/multicore, probably with no jetty path configured in that setup.